The free-coins tile in the shop no longer builds against the current UI library and game context. The scene2d widgets, layout calls, click listener, vector type and several context accessors it relies on have been renamed, and the neighbouring controllers and booster cards are being moved over to the new names too. This widget needs the same update so the shop compiles again. Its behaviour should stay exactly as it is: the same layout and sizes, the same ad-watch reward flow with coin and crystal effects, the cooldown timer, dimming while disabled, and amount formatting.

Right now `FreeCoinsWidget` is built from the old named scene2d types. It uses `Label` for the amount, `Table` for the reward panel and price table, and `Image` with `Scaling.fit` for the pattern background, the video coin icon and the coin pack. Layout goes through the named cell methods `grow`, `growX`, `pad`, `padRight`, `padBottom`, `padTop`, `size`, `height` and `row`. Taps are handled by a `ClickListener` subclass that overrides `l(InputEvent, float, float)`. The reward callback passes a `Vector2` to `flyCoins` and `flyCrystals`. The tap handler and `unregisterAdListener` reach the ads through `getAdsManager()`, and the tap handler posts the sound event through `getAudioManager()`. Those names no longer line up with the library and context the rest of the UI now targets, so the file cannot compile.

The other UI files in this batch show the target vocabulary. `Label` becomes `h_2`, `Table` becomes `q_2`, `Image` becomes `e_2`, `Scaling` becomes `l0_2`, and `Scaling.fit` becomes `l0_2.b`, just as `TimeWarpCard` now calls `icon.c(l0_2.b)` for scaling. `InputEvent` becomes `f_2`, `setAlignment` becomes `e` and `setText` becomes `k`. The cell calls shorten to single letters: `m` for grow, `n` for growX, `y` and `z` for the one- and four-argument pad, `P` and `Q` for size, `E`, `C` and `F` for the side paddings, `p` for height and `K` for row. I don't know why the names take this form, but they are the API the neighbouring code is being moved onto. A one-to-one translation of every call is the least risky path.

I could put a thin adapter of the old names in front of the new types and leave this file untouched. But the sibling controllers are being edited directly, and a private alias layer for one widget would drift. So I rename in place.

A few non-mechanical spots need care. `Touchable` becomes `i_2`, but `disabled` and `enabled` keep their names. The colour alpha field is written as `d` instead of `a`, and the values must stay 0.5f when dimmed and 1f when available. `Vector2` gives way to `Point2D`, and the effects calls become `spawnCoins` and `spawnCrystals`. I need to confirm that `localToStageCoordinates` accepts that point type. The tap listener becomes `TapListener`, and its override keeps the name `l` and still calls `super.l`. Here I import it from `listeners`, while the controllers use `input.TapListener` and the booster card uses `app.input.TapListener`. That package still needs a look so the import actually resolves.

On the context, ad calls move to `getVideoAdManager()` and the sound post moves to `getEventDispatcher()`, still with the same 1584507803L event id. The order stays the same on both paths: the tap does reset, then setCallback, then showVideo, and `unregisterAdListener` does setCallback, then reset. `BackgroundPane`, `WrappedLabel` and the `WidgetRegistry` factories keep their names. But `newTrackedArgButton` is now assigned to an `h_2` in `buildContent`, so its return type has to be compatible with that. Other callers of the old context accessors elsewhere will probably need the same rename.

A test should construct the widget and check that the layout keeps its numbers. The pref size is 580 by 911, the price table row is 127 high, the coin pack cell is 269 by 257, and the video icon is 77 with 20 of right padding. Simulating a tap should drive the video ad manager in the same order and post the same event id. The timer path should disable touch and set alpha to 0.5 while waiting, then restore both once the reward is available. Amount formatting should still switch to the compact formatter at 10,000,000 and otherwise use grouped US digits.